In the news detail screen, liking or deleting a comment can hit the wrong comment. If the list scrolls while the request is in flight, the like lands on, or the delete removes, whatever comment that recycled row now shows. The comment-reply detail screen has the same fault.

A failed "load more" also skips a page for good, because the page number is never moved back. Collecting or sharing before the article detail has loaded can crash. Several failures are silently ignored.

Each action should affect the comment that was tapped. Failed pages should be fetched again, and errors should be shown to the user.

Today `setLike` and `deleteComment` receive the `BaseAdapterHelper` of the tapped row. They only call `helper.getPosition()` inside `_onNext`, when the response comes back. Rows in this adapter are recycled, so by then the helper may be bound to a different entry in `datas`. The like flag and count then go onto the wrong comment, or `datas.remove(helper.getPosition())` drops the wrong one. The existing comments even say the position is read at response time, as if that were fine. It is the cause of the bug.

The simplest correct fix is to stop carrying the row and carry the data instead. The click handlers already have `item`, the `NewTalkOrUnread` they bound. I will pass that in. On success, `setLike` sets `item.is_like` and increments `item.like_count`. `deleteComment` calls `datas.remove(item)`, which resolves to the object overload because the argument is not an int, then refills with `replaceAll(datas)`. I considered capturing the position at tap time instead. It would still be stale if the list were changed in between, so the item itself is the better handle. One thing needs a look: if a refresh swaps in new objects before the response, the removal by object finds nothing. In the like case, the old object is updated harmlessly. `CommentDetailsActivity` has the identical helper-position pattern for likes and deletes, so it gets the same treatment, and its doc comment should say it takes the comment.

For paging, `onLoadMore` does `page++` and then `initTalk()`. The error path only finishes the load-more and dismisses the progress dialog when `page == 1`, so a failed page is lost. I will move `page` back by one in the `else` branch of that same check. The first page is left alone, so a failed initial load stays on page 1 rather than dropping to 0. `CommentDetailsActivity`'s `getCommentList` error handler needs the matching `page != 1` rollback. The comments above both `onLoadMore` bodies must be updated to say the page goes back on failure.

`isCollect` is only set in `initdata`'s `_onNext`. Until then it is null, yet the collect response writes `is_collect` on it, and `showShare` reads it. I will guard both writes with a null check and still flip `mIbCollect`'s selected state, since the server answered. The share click will do nothing until the detail exists. Sharing without the detail has nothing meaningful to send, so skipping is better than sending a half-filled share.

Several `_onError` bodies are empty: the collect call, another request further down this activity, and the content fetch in `CommentDetailsActivity`. I will make each one show the message with `Log.toast`, so failures are not invisible. I need to keep the `getSccontent` comment accurate: on error only the message appears and `setTalk` is still not reached.

The tests should pin down two things. First, a load-more that fails, for example with the device network turned off, followed by one that succeeds must bring in the page that failed, not the one after it. Second, liking or deleting through a row that has been scrolled and rebound must change only the comment originally tapped. The message count and the stored discuss entries should confirm which comment was affected. The fixtures need enough comments and replies on one news item to force a second page and to recycle rows, in both the news detail and the comment-detail screens.